Every sound-effect call in the game scenes passes a bare number to SoundManager.playSound, so nobody can tell which sound a call plays without looking up the index in the sound list. Calls should say by name which effect they play, such as the click or game-over sound. Nothing the player hears should change.

In this scene, the pause handler, the resume handler and the return-to-menu handler each call SoundManager.getInstance().playSound(0), just before the background music is stopped and maybe restarted. Across the scenes, 0 is always the button click. In the game manager, 3, 4, 5, 9 and 10 are used for clear, game over, item pickup and the two jump sounds. A reader has to remember that table, and a typo in one number would quietly play the wrong effect. I will use named constants on SoundManager: eSound_Click here, and eSound_GameOver, eSound_GetItem, eSound_Jumpend, eSound_Jumpstart and eSound_GameClear elsewhere. They keep playSound's int parameter, so the call signature stays the same.

An enum would be stricter, but it would mean changing playSound's signature and whatever loads the sounds by index, which is more than this cleanup needs. The key risk is that each constant must hold exactly the old number (click = 0, clear = 3, and so on). Otherwise a sound changes without warning. A test should check those values and confirm that each handler still plays the same effect.